The `Hla` model's `hashCode` does not agree with its `equals`. Two objects that are equal can end up with different hashes, so hash-based collections such as sets and maps hold duplicates or miss lookups. Equal `Hla` objects should always hash the same, and a null name should be handled.

Right now `hashCode` returns `realmGet$hlano()` narrowed to int. That keeps the low 32 bits, so 5 and 2^32+5 collide. Collisions alone do no harm. The real problem is that `equals`, going by the new contract I'm writing, compares only `hlaHming`. Two objects with the same name but different `hlano` are equal yet hash differently, which breaks the `hashCode` contract. The fix is to hash the field that `equals` compares. Keeping `hlano` in the hash and also adding the name would still break the contract. I use `Objects.hashCode` on `realmGet$hlaHming()`, which returns 0 for a null name and avoids an NPE. Going through the realmGet$ accessor, not the raw field, matches the class note that overriding subclasses see these reads.

I should confirm that `equals` really compares only `hlaHming` and that its null handling matches. The `Objects` import is needed. A test should pin down three things: equal names with different `hlano` give equal hashes, a null name gives 0, and an object stays findable in a `HashSet` after `hlano` changes.